On medium- and high-density Android screens, the app picks oversized image assets: MDPI devices get the 2x variant and HDPI devices get the 3x variant. Those screens should get the 1x resolution like LDPI, so they stop downloading and decoding larger images than they need.

Right now the resolution lookup switches on densityDpi. DENSITY_LOW maps to AppImageResolution.X1, DENSITY_MEDIUM maps to X2, DENSITY_HIGH maps to X3, and everything else falls back to density.nearestImageResolutionByDensity(). Those two middle mappings are too aggressive. An MDPI screen is the baseline density and an HDPI screen is only modestly denser, so requesting 2x or 3x images there wastes bandwidth and memory for no visible gain. I'll point both branches at X1, the same as LDPI.

I'm keeping the explicit when branches rather than routing these densities through the scale-factor fallback. I don't know exactly what nearestImageResolutionByDensity returns at these densities, and it could still round HDPI up. Pinning the buckets directly makes the result obvious. Other densities still go through the fallback, and I'm not changing that. A test should pin LOW, MEDIUM and HIGH all to X1, and should confirm that an unlisted density such as 320 still resolves through the scale factor.